Our own SKU details model is called `SkuDetails2`. That name says nothing about what it is, and it is easy to confuse with the Play Billing `SkuDetails`. Several files use both side by side. Rename the model to `WeldevoSkuDetails` across the billing code, with no change in behaviour.

The app-side data class in app.billing.result holds the sku, type, the no-ads flag, price fields and so on. It carries the number suffix `SkuDetails2`. In GmsPaymentsRepo, `launchBillingFlow` takes one of these and then builds a Play Billing `SkuDetails` from it, so the two names sit right next to each other. `SkuDetailsStore` does the same, mixing both in `findBySku` and `markOwned`. Prefixing the class with the project name removes that ambiguity. I prefer that to using import aliases everywhere. One view model already imports it aliased as `SkuDetails`. I'll keep that alias for now and only update its target.

This is a pure rename, so every reference has to follow. That means the repository interface, `BaseBillingRepository.purchases`, the store and its LiveData provider, the shop helpers and view models, the price extensions, and the constructor call in `sendSkuDetails`. Anything that persists the class, such as a Room entity or a table name, probably needs a look so stored data keeps mapping. A clean compile is the main check. Beyond that, there is no new behaviour for a test to pin down.